The tests that check a tunnel descriptor really gets closed are awkward. The helper in VpnTest only reads the fd behind a service's rawTunFd. So to inspect an older descriptor, the tests write a saved value back into service.rawTunFd, which mutates the object under test just to read a path. PartsTest repeats the /proc/self/fd readlink logic inline, with its own clumsy exists-or-differs assertion. I want one shared way to ask what any descriptor number points at. Then every close check reads the same way, without tampering with service state.

Right now tunTarget(HappyVpnService) reads the symlink at /proc/self/fd/ followed by service.rawTunFd.value. If the link cannot be read, it catches the IOException and returns "closed". That works for the current descriptor. But the disconnect test and the restart test both need the target of a descriptor the service no longer holds, so they assign fd, firstFd or secondFd back into service.rawTunFd.value before calling it. That couples the assertion to a writable field and changes the service after a lifecycle step, which could hide or cause surprises. PartsTest's closeRawTunFd check repeats the same readlink code. Its condition is "file missing or target differs", which is exactly what the "closed" fallback already expresses.

I'll change the helper to take the descriptor itself, as fdTarget(Object fd), and build the path from its string form. The tests already hold the fd as Object, and PartsTest has a plain int that boxes in fine. Each call site then captures the fd once and compares fdTarget before and after, with no reassignment of rawTunFd. I considered a static helper on HappyVpnService or a new test utility class. But the helper is test-only and VpnTest already owns it, so PartsTest can simply call VpnTest.fdTarget as a static.

One edge case: the fd number may be reused by something else after close. Comparing targets still catches that, because a reused number points at a different object than the original pipe. A closed number yields "closed", which never equals a pipe target. In PartsTest I need to import assertNotEquals and drop the now-unused Files and Paths imports. The assertions should pin down that the original target is a pipe and that the target differs after close, destroy or restart.